Once a guarded format field has been locked by turning its guard off, turning the guard back on leaves the field disabled. It should return to whatever enabled state the caller last asked for, including requests made while the guard was off. Otherwise fields stay greyed out for good.

Right now `setEnabledFlag` stores the guard and then calls `setEnabled(isEnabled())`. But `isEnabled()` reports the effective state, which is the guard ANDed with the request. After the guard goes false, the component is disabled. When the guard goes true again, it reapplies `false` and never recovers. A `setEnabled(true)` call made while the guard is off is also lost, because only the ANDed result is kept. Reading the state back from the component cannot work, since that state no longer holds the request. So I will remember the last requested value in its own field. `setEnabled` will record it, and `setEnabledFlag` will reapply it.

The field starts at true to match a fresh component. If the superclass constructor calls `setEnabled` itself, the field initializer would override that value, so I should check this. The `setUserEnabled` overrides in the printing area customizer panel, on the text field and on `ScaleComboBox`, follow the same pattern and need the same treatment. A test should cover three cases: guard off then on gives enabled again; `setEnabled(true)` while the guard is off, then guard on, gives enabled; and `setEnabled(false)` while the guard is off, then guard on, stays disabled.